When the bookmark screen is recreated, for example after a rotation or another configuration change, each page of the category pager should still show its own category. The jokes pager should also still be on the bookmark it was showing before. At present nothing checks this. A page that comes back with the wrong category or a reset position would go unnoticed.

The existing bookmark activity test builds the activity with a one-shot setup().get(), so it can only cover a single activity instance. It inserts two jokes and a quote into the DAO. It then moves the pager far enough that the jokes page's view is destroyed, comes back to it, and checks that the copied text is "second joke". That covers fragment views being rebuilt inside one activity. It does not cover the whole activity, and its fragment pages, being recreated. Recreation is where state kept only in fields, or pages matched to the wrong category by position, would probably show up.

I keep the ActivityController returned by setup() so the test can call recreate() on it and then re-read activity from controller.get(). After recreation it asserts "second joke" again, which pins down both the jokes page's category and its pager position. The main activity test needs the same controller handling for its own recreation test. The production fixes that make these pass are elsewhere, and I still need to look at how the fragments save and restore their state.